Every Robolectric test class starts its own stub server, wires the app's base URL by hand, and borrows a sign-in helper from some other test class. This repeats across the suite and couples unrelated tests. Server startup and sign-in should come from one shared place.

Right now SpecialExamTest, in its @Before, calls StubServer.start(0) and then assigns AppConfig.baseUrl from server.baseUrl(). It also statically imports signIn from CourseTeacherTest, so an exam test depends on a course test class just to log in. Other suites repeat the same two setup lines and take signIn from OrgScreens, ExamScreens or CourseScreens. I'll move all of this into a shared TestApp. TestApp.startServer() starts the stub and points the app at it, and TestApp.signIn is the single sign-in that every suite imports. Adding one more screen-helper class would keep the scattering, so I'm not doing that.

SpecialExamTest still imports collectRows, openSeedCourse and settle from CourseTeacherTest. Those are course-specific, so they stay. It also no longer needs the AppConfig import. Some suites also need app-state setup such as k12() or firstStart(). This class adds neither, and I should check it still passes without one. The tests should behave exactly as before: the same paper fixtures load, the same rows appear, and sign-in works against the shared server.